Several test files each build the same MatrixConfiguration by hand: "test", a room display name fallback that excludes no users, and default or custom sync settings. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead, while still letting a test choose its own sync settings.

Today testRoomSummaryUpdater builds its configuration inline. It uses a RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, an empty list, SyncConfig() and null. The sign-in helper, MatrixTest, DefaultSyncTaskTest, IntegrationManagerTest and DefaultGetCurrentFilterTaskTest repeat that same constructor call. DefaultGetCurrentFilterTaskTest differs only in passing SyncConfig(params). Because of the repetition, each of those files also imports the provider interface, and all but MatrixTest import MatrixConfiguration and SyncConfig too.

I'll pull the construction into one top-level function next to testRoomSummaryUpdater. It takes an optional SyncConfig that defaults to SyncConfig(), so the filter test can pass its params and everyone else calls it with no arguments. testRoomSummaryUpdater then uses it too. The other test files import it from the room summary package and drop the imports they no longer need. The filter test keeps its SyncConfig import. No behaviour should change, so the existing tests passing as before is the real check. The other affected files still need a look to be sure each one compiles with the trimmed imports.